The shared runnable that dispatches small UI tasks by kind still depends on internal helper calls, on cryptic members such as `this$0`, `U()` and the single-letter fragment-transaction methods, and on a fallback branch for a Firebase wake-lock timeout task. That makes it hard to read and ties it to code that is going away. The goal is for it to use plain Java and standard AndroidX fragment calls, with no dependence on those helpers or on the Firebase intent service. The language-selection and saved-video refresh behaviour must stay the same.

The runnable switches on `kind` and casts `target` according to it. For the language-selection case, it validates the activity with `KotlinUtils.checkParameter`. It then hides the progress view and shows the ready view. If the binding is missing, it calls `KotlinUtils.throwUninitialized("binding")` before a bare `throw null`. For the saved-videos case, it broadcasts a media-scan intent for `SavedVideosFragment3.selectedPath2`. It then reaches the fragment through `videoAdapter.this$0`, calls `U()`, and builds an `androidx.fragment.app.a` from `h0().u()`. It calls `h`, `c` and `e` on that object, then notifies the adapter. A `default` branch treats the target as a `FirebaseIntentService.PendingIntentTask`, logs a "took too long" warning and releases its wake lock.

The need is readability and decoupling. The helper calls add nothing that `Objects.requireNonNull` cannot do, and the cryptic transaction API hides what the code actually does. The existing comments already say it: detach and re-attach the fragment in one transaction so its view and list are rebuilt. The Firebase branch is unrelated service plumbing living in a UI dispatcher. Several sibling runnables are being cleaned up in the same way. They also move to `onResume()`, `requireActivity().getSupportFragmentManager().beginTransaction()` and `detach`/`attach`/`commit`, so I match that pattern here.

I use `Objects.requireNonNull(activity, "this$0")` to keep the existing null check. I drop `throwUninitialized` and keep `throw null`. That still fails with a `NullPointerException`, but without the "binding" message, which I accept. I rename the adapter's back-reference to `fragment` and call `onResume()` directly. I also run the transaction through the support fragment manager. Building the transaction object by hand is an alternative the old code suggests, but the standard builder is clearer. I keep the existing order: broadcast first, then resume, then detach/attach, then notify. The comment about the list possibly reloading before indexing finishes still applies, and I do not try to fix that here.

Removing the `default` branch means any kind that used to reach it now falls through the switch without doing anything. I need to look at every place that constructs this runnable with the Firebase task. Those callers probably have to move that timeout handling elsewhere. The `Log`, `KotlinUtils` and `FirebaseIntentService` imports then become unused and should go. The adapter class must expose a `fragment` field. The fragment must expose `activity` and the adapter field I notify, and I should confirm that field's exact name compiles. `requireActivity()` throws if the fragment is detached, so I should check this only runs while it is attached.

A test should show that running the saved-videos kind sends one media-scan broadcast for the selected path. It should also show that the fragment ends up detached and re-attached with a refreshed adapter. For the language kind, it should show the ready view becomes visible and the progress view is hidden. A null binding should raise a `NullPointerException`. No caller should still pass a Firebase task.